The bank lookup screen in JSfp11450 has three problems. Each click on lookupEventos opens a new "Consulta Bancos" window, but closing one only hides it, so hidden windows pile up for the whole session. The query that fills the bank grid never releases its database resources. A right-click on any registered component that is not a text field crashes the mouse handler with a cast error. Closed lookups should be discarded, the query resources released, and right-clicks on non-text components ignored quietly, as in the sibling screens.

The frame g1 is set to JFrame.HIDE_ON_CLOSE. The comment beside it already says that lookupEventos builds a fresh window on every click, so a hidden window is never reused. Each one keeps its grid and listeners alive. Switching to DISPOSE_ON_CLOSE fits how the window is actually used. Keeping one frame and reusing it would mean restructuring the lookup, which is more than this needs.

In the bank query, the Statement is a local inside the try, and neither it, rs nor con is closed on the success path or the error path. I'll move the declaration of st above the try and add a finally block. It closes rs, st and con, each guarded by a null check, and ignores any SQLException from the closes so cleanup cannot raise a second dialog after the "foconta - Erro 2" one. I still need to check whether con is a field used after this method returns. If something else reuses the connection, closing it here would break that caller, so that needs a look before I commit to it. I'm assuming a connection is obtained per call. rs also appears to be a field, and it could be non-null from an earlier call. Closing an already-closed ResultSet should be harmless.

mouseClicked casts e.getComponent() to JTextComponent on every BUTTON3 click. Any non-text component registered with the listener throws a ClassCastException. I'll add an instanceof JTextComponent guard to the condition, the same fix being applied to the other JSfp screens. A test should check that a right-click on a text field still opens Botao_Direito_Mouse and a right-click on a table or button does nothing. It should also check that a closed lookup window is disposed, not just hidden.